The ball code, and the classes around it, are hard to read and search. Many names are misspelled: ST_FILP, modle, exShandow, ballFilp, effecet, dropDaly, hitVaule. PAI holds degrees per radian, not π. In the brick-collision loop, a local called type hides the ball's own type field. The hit sound is picked with bare numbers such as 19. I want clear, correctly spelled names and named sound constants, with gameplay, sounds and trails exactly as they are now. Tests and other classes that use these names must follow.

Right now Ball is a small state machine. A new ball starts in ST_MOVE, stuck to the paddle. It switches to ST_FILP once it leaves or bounces off a brick, and update calls ballFilp for that state. The penetrate ball keeps an 8-slot exShandow trail, which initExShandow seeds with the current position. Angles are stored in degrees, and getAngle divides by PAI, which is 57.2957795131. That number is degrees per radian, not π, so the name points the reader the wrong way. The brick-corner code also multiplies asin results by PAI to get degrees back.

None of this is a logic bug. The trouble is the names: every reader has to decode modle, Shandow, FILP and no_efect_x. There is a real hazard in flip, though. A local int type holds the hit side from the collision check. It sits right next to this.type, the ball type, which the switch and if read, while the local is passed to reflex a line later. The code only reads correctly because one of them is written with this. Renaming the local to side, here and in reflex's parameter, removes that trap. reflex's comment already describes the values as positions (up, right, down, left, corners), so side fits.

The sound choice in flip is a byte set to 0 by default and to 19 for big and penetrate balls, then passed to Brick.hit as ballSound. I'd rather use named Sound constants, SE_BALLCATCH and SE_BIGBALLCATCH, than keep the magic numbers with a comment. This only stays a pure rename if those constants hold exactly 0 and 19. I need to check that in Sound before relying on it, and add or fix them if they don't match. Brick.hit already calls Sound.se_hitplayer and se_hitwall, which are becoming upper case. So the Sound class changes anyway, along with filesname becoming fileNames.

I'm choosing a straight rename, not a deeper refactor such as converting angles to radians. The degree convention shows up in clamps like min(88, angle) and max(30, angle) and in the 180/270/360 offsets. Changing units would risk subtle behaviour changes across the collision code. Keeping every value and every expression, and changing only identifiers, makes this easy to review. The same goes for setBaseXY: its parameters are just x and y, and the body still copies them to baseX and baseY.

The knock-on edits are everywhere the old names appear. Brick's constructor and its isDrawShandow assignment need updating, along with getAngle's use of Ball.PAI, hitVaule in hit, and the Rank.dropDaly checks. Rank itself needs its dropDaly field and reset, the multi-ball spawn that reads b.modle and ST_FILP, and the Message.canSendAgian call. Sprite's isDrawShandow field also changes. Other callers of drawShandow or initExShandow probably exist outside these classes, and a full-project search for each old spelling is the reliable way to catch them. The compiler will flag any I miss, except in reflection-based lookups like the test's R.raw getField of fileNames entries. Those still resolve by the string values, which don't change.

For tests, LevelTest has to use ST_FLIP, ballFlip, dropDelay and fileNames. Its existing checks should still pass unchanged. Those checks include the ball switching to the flip state on release, ballFlip(10) covering exactly 10 distance in steps of at most 7 pixels, and played(...) detecting the right sound resources. One check worth adding, if there isn't one already, is that a big or penetrate ball hitting a normal brick plays SE_BIGBALLCATCH and a normal ball plays SE_BALLCATCH. That pins down that the named constants kept the old sound choice.